The alumni adapters keep the list of entries they display in a field named worldpopulationlist, and their constructors take a parameter with the same or a similar name (worldpopulationlist1, worldpopulationlist2). The name has nothing to do with alumni directory entries, so anyone reading or editing these adapters has to work out what the list actually holds. Rename the field and the constructor parameter to describe what they hold, consistently across the alumni-related adapters, so the code reads plainly. Runtime behaviour, filtering, and the order and content of the displayed rows must stay the same.

This adapter holds a List<DirectoryCatSetters> that backs every row. The constructor assigns the caller's list directly to that field and copies it into arraylist. getItemCount returns the field's size. onBindViewHolder reads position, location, degree, name, image, verification, app type, mobile number and call option from it. The click handlers for message, call, more and the profile listener index into it by position or mPosition. filter() clears the field and rebuilds it from arraylist. All of this behaviour is correct as it is. The only problem is the name worldpopulationlist, which says nothing about alumni, and the constructor parameter worldpopulationlist1, whose trailing digit carries no meaning.

I'll rename the field to alumniList and the parameter to alumni. The comment above arraylist.addAll mentions the field by name, so that comment needs updating as well, otherwise it would refer to something that no longer exists. The sibling adapters (the office bearer one, the search one and the application view one) repeat the same copied pattern with worldpopulationlist and worldpopulationlist2. I'll give them the same new field name so all the adapters read alike. Where a constructor already shadows the field with a parameter of the same name and uses this., I can simply name both alumniList. Here the parameter is assigned without this., so a distinct name like alumni avoids any shadowing question.

I considered going further. I could pull the common binding and filtering into a base adapter, or rename arraylist to something like fullList. Both would be reasonable, but they widen the change and make review harder. arraylist is at least honest about what it is, and its role is explained by the comments. So I'll keep this to a pure rename.

The field is private and the constructor signature keeps the same types in the same order. Callers pass the list positionally, so no call site should need to change. I'll still let the compiler confirm that, and grep for any leftover worldpopulationlist in these classes. The rename must not touch the existing quirks. filter() still mutates the caller's list, because the field is the passed-in list and not a copy. The check that compares an entry object to "" stays as it is. alumSechRes visibility still depends on the last name checked. None of that should shift, and I won't alter any condition while renaming. Each occurrence inside a condition, such as the call_option and mobile-number checks, has to be swapped exactly.

Edge cases are the same as before because no logic changes. An empty query restores every entry from arraylist in its original order. Rows whose image is the literal "Empty" are cleared. A missing userId of "" matches only rows whose id is also "". I need to be careful with the inner class that uses mPosition: it reads the outer field, so it must pick up the new name too, or it won't compile.

For tests, the behaviour to pin down is unchanged. After construction, getItemCount should equal the size of the list passed in. filter with an empty string should restore all entries. filter with a substring should leave only entries whose lower-cased name contains it, in arraylist order. It should also be shown that the caller's list is the one mutated, so the rename has not accidentally introduced a copy. A build that succeeds with no remaining references to the old name completes the check.